The product configuration page lets a shopper pick options for a configurable product, but there is no way to put the configured result in their cart. The cart's REST API needs a call that sends the chosen step options and the resulting sku on the shopper's behalf, so that the finished configuration ends up in the cart.

The cart API interface has Retrofit calls for carts, Printbox projects, upsells and project status. Each is keyed by store code and language in the path and takes a bearer token in the Authorization header. None of them accepts a configured product. I am adding a suspend POST to the cart's configurable_project path that follows the same pattern: authorization header, storeCode and lang path parameters, a request body built from the configuration, and a response wrapped in RestApiResponse. The request and response model types come in as imports, and it is probably best to define them alongside the existing models.

Keeping the call in the same interface, instead of a separate service, lets the repository reuse the existing apiCall wrapper and the ApiResult handling. The repository sends the call only when it has both a user token and a store code. It passes "Bearer " plus the token and BaseApi.getLocale() for the language. A test should check that the path, the method and the header format match what the other cart calls send, and that a server error comes back as a Failure.